A local variable in the Wi‑Fi signal-percentage helper is misspelled "numberOfLevers" where "numberOfLevels" is meant. That makes the code confusing to read and search. Correct the spelling as part of a wider typo cleanup, with no change in behaviour.

The method returns 0 when wifiManager is null. Otherwise it reads the RSSI into sinyalSiddeti and sets a local to 101 so the result maps to a 0–100 percentage. On ICE_CREAM_SANDWICH_MR1 and later it calls WifiManager.calculateSignalLevel. If that result is greater than -1 and less than 6, it falls back to the class's own calculateSignalLevel. On older versions it always uses the fallback. The local is named numberOfLevers, which is a typo for "levels", the number of buckets. It is the only problem here.

The fix is a plain rename of that local to numberOfLevels wherever it is used: the declaration, the platform call, and both calls to the local calculateSignalLevel. The variable is method-scoped, so nothing outside this method depends on the name. I leave the value 101, the threshold check and the Turkish comments as they are. Other files in the project get similar spelling fixes at the same time. No new test is needed beyond a compile check. If a test exists, it should confirm that the returned percentage is unchanged.